Saving a barcode bitmap to the gallery misbehaves. The image directory ends up as a sibling of the app's external files folder, with "BarcodeBitmap" glued onto the folder name, instead of a subfolder inside it. The scaled bitmap is distorted vertically. A failed write still goes on to register a broken file with the gallery. All three should be fixed.

In BitmapUtils, the save routine builds its directory by appending "BarcodeBitmap" directly to getExternalFilesDir(null).path with no separator. So mkdir creates a sibling path rather than a child folder. The same concatenation appears in BitmapUtil, so I will fix both with File.separator. The resize helper computes scaleHeight as height * scaleWidth / width, which is not a scale factor. For a non-square image this stretches or squashes the height. To keep the aspect ratio the vertical factor should simply equal scaleWidth. Since newWidth is the only target, uniform scaling is the intent.

The write path also leaks the FileOutputStream if compress or flush throws, because close is skipped. I will wrap the compress and flush in try/finally so close always runs. On FileNotFoundException or IOException the code currently logs and then falls through to inserting the file into the system gallery. Returning early avoids registering a missing or partial file. Tests should check that the saved file lands inside the external files directory, that a wide bitmap keeps its ratio after scaling, and that a failed write skips the gallery insert.